The post view holders type their typing-bar controller as RingerController, while the click handlers and publication screens are moving to the shared keyboard helper. They need it for closing the keyboard after a send and for opening the file picker. The holder's typingController should be that shared helper, so every caller uses one consistent type.

Today PostViewHolder declares typingController as a final RingerController. The constructor builds it from layout, sendMessageCard and typingEditText, and a comment there notes it must come after typingEditText is assigned. Callers are switching from stop() to closeKeyboard() on this field, and from a static attach call to openFilePicker. They need the field to be the KeyboardInputs type from the utils package. Otherwise the holder and its callers disagree on the type, and the code probably won't compile.

The smallest fix is to change the field type and the constructor call, and to add the import. The constructor arguments and their order stay as they are, so the comment about ordering still holds. PostViewHolder2 needs the same swap. Any other use of RingerController, such as on the Publications keyboardManager, still needs a look. A test should check that typingController is built from the holder's views and that closeKeyboard() runs after a comment is sent.